The navigation code types the back stack entry and the nav controller with unclear short names, N2.k and N2.G_2. That makes the composable destinations hard to read and to reason about. The settings destination in FriendRequestContent and its siblings should use the real androidx.navigation types instead.

In FriendRequestContent's case 0, the composable destination casts its second argument to N2.k. It casts the stored items field to N2.G_2 before passing it to MainScreensKt.SettingsScreen. The names say nothing about what these objects are. From how they are used, as the "it" entry checked by checkComposableArgs and as a controller handed to screens, they are the NavBackStackEntry and the NavHostController. I am renaming these references project-wide to androidx.navigation.NavBackStackEntry and androidx.navigation.NavHostController. I am not keeping local aliases, because a mixed state would leave casts that disagree between files.

Nothing else in the switch changes. It still checks the args, pulls the view models from the same fields, and returns Unit. The same type update has to land together in NavComposables, NavRoutes, LogoutRoute, FriendListContent and the helper signatures argumentsOf, checkNavArguments and endAndStartGroupChangedNav. SettingsScreen's parameter type probably also needs a look. A build plus navigating to settings should confirm that the casts hold at runtime.